The location details screen assigns its view model straight to the binding's field, so the layout probably never learns about it and does not render. Video playback also calls helpers that no longer match. The screen should bind properly and play videos again.

Today onCreateView writes binding.viewModel = viewModel. LocationDetailsBinding exposes viewModel as a public Java field next to an abstract setViewModel, and has no getter. So Kotlin treats the assignment as a plain field write rather than a property setter. That write skips the generated setViewModel, which is where the binding records the variable and schedules rebinding. The layout therefore stays empty. I call setViewModel(viewModel) explicitly instead. The sibling fragments need the same fix, and I should check any other binding whose variable is exposed the same way.

In playVideo, the current code reads getFragmentActivity() and passes a trailing 8 to VideoLinks.openVideo. I switch to the fragment's own activity property and keep the early return when it is null. I call openVideo with just the activity, URL and callback, which is probably the signature it has now; I still need to confirm that against VideoLinks. A test should check that the view model reaches the binding through the setter, and that playVideo does nothing when the fragment has no activity.